The milestones card on the home screen shows a "classes this month" value, but that value reaches the UI through a view-model property named `nextMilestoneCount`. The name misleads anyone reading the code. The property should be named for what it really holds, this month's visit count.

MilestoneViewModel already stores `milestoneVisitResponse.visitCountThisMonth` into its `nextMilestoneCountSource`. The home adapter observes `nextMilestoneCount` and passes it to HomeMilestonesView as `classesThisMonth`, falling back to 0 when it is null. The data is correct. The name is wrong: it suggests a count toward the next milestone, which is a separate idea and could easily be wired up wrongly later.

I'll rename the private SingleLiveEvent and the public LiveData to `visitCountThisMonthSource` and `visitCountThisMonth`, matching the response field. In the adapter I'll rename the local to `classesThisMonth` and keep the `?: 0` fallback. Behaviour shouldn't change at all. I still need to search for any other observers or tests that reference `nextMilestoneCount`, because they would stop compiling. A test should check that the value from the response reaches the LiveData unchanged, and that a null value shows up as 0 in the view.